The main screen opens empty: nothing is ever placed in its content area. It should open on the home list of saved places, so users see their places and weather at once. It should also honour a notification's request to open a particular place, and not stack duplicate screens when the activity is recreated.

Right now MainActivity.initViews does nothing, so R.id.content_main stays blank. The home list screen (HomeFragment, with its presenter, view contract and list adapter) is being written alongside this, and the activity is the natural place to mount it. I'll add it through FragmentNavigator.addFragment into R.id.content_main, passing false for the flag that probably controls the back stack, since the home list is the root and Back from it should leave the app. I won't pass an empty instance. Instead I'll build it with HomeFragment.newInstance(getIntent()), so extras such as a notification's ADDRESS_ID reach the presenter's arguments.

The edge case is recreation. After a rotation or process restore, the FragmentManager brings back the existing fragment, so I only add it when savedInstanceState is null. Otherwise I'd layer a second home list on top. A test should pin exactly one home fragment in content_main after recreation, and should check that an intent carrying an address id is forwarded.